In the detection-info screen tests, the helper that drives the video recorder is called just `record`. The name is vague next to the other helpers, such as `uploadedClip`, `locateAt` and `openWithHeadPhoto`, and it does not say that the helper produces a recorded clip. The helper should get a clearer name so the tests read plainly. Its behaviour must not change.

The private helper in DetetioninfoActivityTest takes the recorder activity that the screen started for result. It asserts that the request code is 2001, sets up a front camera, feeds the given frame ten times and hands the result back. Two tests call it. One passes a blank 640×480 buffer and expects the "未检测到人脸" dialog. The other passes ToDetetionActivityTest.faceFrame() and checks that uploadedClip("a001") is ten frames long. The only problem is the name: `record` reads like a generic verb and says little about the clip it produces, which the face-frame test then checks through uploadedClip. I'm renaming it to `recordClip` so the test bodies describe the flow more directly.

This is a pure rename. The signature, body and doc comment stay as they are, and both call sites get the new name with the same arguments. The method is private, so nothing outside this class can depend on it, and I don't need to look for other callers. I'm not restructuring the helper or adding parameters, because the tests already cover the blank and face cases. No new test is needed. The existing assertions on the dialog text and the uploaded clip length should still pass unchanged, and that is what confirms the behaviour is kept.